At startup the startup plug-in is refreshed from the server only when a force.update file sits in the startup folder. On a fresh install, or when the configuration names a new startup plug-in version, that plug-in's folder never appears under plugins/ unless someone first creates force.update by hand. The startup plug-in should also be fetched whenever its folder is missing, so first installs and version changes work without manual steps.

Right now updateStartupPlugin looks for force.update in the startup directory first and returns at once if it is absent. Only after that does it get the config URL, read the configuration, take the startup plug-in spec and copy it into plugins/. Skipping on absence is fine when the installed plug-in is current. But on a first install, or when the configuration moves to a new directory such as mum_1.1, nothing triggers the copy. That is why the tests create force.update by hand in setup.

The right trigger is "force.update exists, or the spec's directory is not a directory under plugins/". To test the second condition I need the spec, so reading the configuration has to move ahead of the early return. The cost is a config read on every start, even when nothing changes. I accept that because the spec is the only thing that knows which directory to look for, and guessing from the folders on disk would be fragile. I'll build the plugins File once and pass it to updater.update as well, so the path stays the same in both places. A plain file with the plug-in's directory name fails isDirectory, which also triggers an update. The rest of the method, including what happens to force.update after the update, stays as it is.

For the tests, the setups in LaunchJobsTest and UpdateJobsTest no longer create force.update. The first-install test should show that the install works without it. The startup test should then switch the config to mum_1.1 and check that the new version's file gets installed with no force.update present.